The reader's top app bar uses generic or unrelated content for its action slots: a placeholder icon slot, an "expanded" indicator where the bookmark state belongs, and a generic actions block where the overflow menu should be. The bar should show the text-size icon, a bookmark icon reflecting the current state, and a proper more-menu button, matching the book screen's toolbar.

Right now AppBarContent passes ComposableSingletons.lambda as the first action's content, wraps new ExpandedIcon(this.expanded) in e1_2.z for the second, and builds AppBarActions(this.state, onNavigate, flags, scrollable, …) for the trailing menu slot. Those names describe the wrong thing. The book screen and the dropdown content are switching to a shared icon set (ToolbarIconComposableCache, BookmarkIcon, MoreMenuButton from app.codeview), so this bar should use the same pieces rather than its own one-off lambdas.

I am swapping in ToolbarIconComposableCache.textSizeIconContent, BookmarkIcon(this.expanded) and MoreMenuButton. MoreMenuButton takes its state as p0.f1_2, so this.state needs a cast. I should still check that the field really holds an f1_2 at runtime. The composer keys (567112317, 817213596), the flag shifts and the 0x30000 masks stay untouched, so recomposition grouping does not move. A test should check that the bookmark icon follows the saved flag and that the menu button opens and closes the dropdown.